The date-and-measure rules test has its own private copy of the helper that builds a ControlResponse from an EnumTypeResponse. ControlConformityTest already has the same helper. The two copies can drift apart, and a change to how a response is built in tests would need to be made twice. The rules test should use the single existing builder instead of carrying its own.

DateAndMeasureRulesTest declares a private static response(EnumTypeResponse). It creates a TypeResponse, sets its id from the enum, and wraps it in a ControlResponse. ControlConformityTest in the same package has a private method with exactly the same body. Both are private, so neither test class can use the other's. That is why the helper got copied.

Both classes live in com.seltaren.eezytrace.beans.controlFormat, so I can loosen ControlConformityTest's helper from private to package-private. The rules test can then static-import ControlConformityTest.response and drop its own copy. Once the copy is gone, the TypeResponse import in the rules test is no longer used and comes out too. A separate shared test-utility class would also work, but it is more structure than one three-line helper needs. Package-private keeps the helper out of any public API.

The call sites in the rules test keep calling response(...) with the same signature, so they need no change. Behaviour stays the same, and the existing assertions still cover it. I should check that both test classes compile and still pass under Robolectric.